The tile puzzle scores backwards. When a board is solved, the player earns as many points as the seconds they used, so the slowest solve pays the most. The score should reward speed: it should be the seconds left out of the 120-second round. That figure must appear in the "用时…秒，得分…" dialog, in the running score, in the friends' leaderboard total and in the player's own history row. Separately, a swipe that starts on the clock before any tile has been touched should leave the board exactly as it was.

Today the game tests assert that the score dialog reads "用时" + used + "秒，得分" + used, and that the score view climbs by used. The leaderboard test adds used to the earlier total, and the newest history row ends in used + "分". So the tests lock in a rule where points equal the time taken. That is the inverse of what a timed puzzle should do: a player who dawdles out-earns one who solves quickly. The fix belongs wherever the game computes the award from the clock, probably where the win dialog text and the stored score are built. All of these tests then follow the new rule, 120 - used.

I am keeping the one rule in one place rather than scaling or clamping differently per screen. The dialog, the score text, the leaderboard total and the history row all have to show the same number. Otherwise a row in "my history" would disagree with what the dialog promised. The natural edge is a solve near the limit. At 120 seconds used the award reaches zero, and it should not go negative. I should check how the game ends a round at the limit so a late solve cannot record a negative score.

The second point concerns input handling. A fling that begins over the time view, before any tile is selected, should not shift tiles. The game probably resolves a gesture against a remembered or default cell even when the finger did not start on one. That path needs a look so that a gesture not starting on a tile is ignored.

For the tests, the existing fling helper only takes a cell index. I will let it accept any View, with the index form delegating to it, so the test can fling from R.id.textViewTime in direction 1. It then asserts the board string is unchanged. I place this right after the fresh-board checks, so no tile has been touched yet. The score assertions change to 120 - used in the dialog message, the awaited score text, the leaderboard total and the newest history row's suffix. Together these pin both the scoring direction and the stray-gesture behaviour.